JavaScript bridge handlers in the web view can't trigger in-app navigation at present; the bridge manager has no way to reach the app's router. Web pages need to open native screens through the bridge, so the bridge has to be able to reach the navigator.

JsBridgeManager currently owns a coroutine scope, a WebBridge tied to the BridgeWebView, a list of handlers, and two intercept callbacks, onSetIntercept and onClearIntercept. Nothing in it points at app.route.AppNavigator, so any bridge call that should open a native screen has no target. I'll import AppNavigator and add a nullable, mutable navigator property, the same way the intercept callbacks are exposed. I'm not passing it through the constructor, because the host probably creates the manager before its navigator exists, and a settable field lets the host wire it in, or swap it, later.

Since the navigator can be null, any handler that uses it has to handle the unset case, probably by ignoring the call or reporting an error back to JS instead of crashing. The host screen that builds JsBridgeManager still needs to assign the navigator, and the handler that routes the calls needs to read it. Those changes belong to other files. A test should check that a navigation request from JS reaches the assigned navigator, and that the same request does nothing harmful when none is set.